The login and work-order detail tests each keep their own private copy of the helper that waits for the app to open a URL, and the two copies have already drifted apart. I want one shared version in the test harness so every test waits for an opened URL the same way.

In LoginEntryTest, nextView polls through waitUntil. On each pass it calls deliverResults(), then drains shadowOf(app()).getNextStartedActivity() until it finds an ACTION_VIEW intent and returns it. WoDetailsTest has almost the same method but without the deliverResults() call. That difference is the drift: a fix made in one copy does not reach the other. I'm moving the LoginEntryTest form, the one with deliverResults(), into AppHarness as a public static method. Picking the variant that does more seems the better default, since a URL opened only after a pending result is delivered would otherwise never be seen. For WoDetailsTest the extra call is probably harmless, but it still needs a look.

One edge case goes in the doc comment. The loop consumes every started intent it passes over, so non-view starts are skipped and are gone for later next() calls. LoginEntryTest then needs the static import and loses its private copy. The imports it still uses, such as Intent for browse and the result handling, need checking. The existing login and work-order tests that open URLs should still pass, and that pins the behaviour down.